The LED calculators' resetCalculation methods call their three inputs inputValue, inputValue2 and inputValue3, and the error string just "string". This makes it hard to tell which is the supply voltage, the LED voltage or the current, and easy to misread the formulas. Give them meaningful names without changing any behaviour.

In LedBasicFragment.resetCalculation I read inputs 0, 1 and 2 into inputValue, inputValue2 and inputValue3. I then show powerSupplyError when the second is greater than or equal to the first. Otherwise I format the difference divided by, and multiplied by, the third. The comments already say what these are: supply voltage, LED voltage and current. The names do not. I'm renaming them to supplyVoltage, ledVoltage and ledCurrent, and the error string to message. Everything else stays as it is: the >= comparison, the voltageDrop subtraction, the Units.format precisions 3 and 7, and the "<br/>" separator. The worked examples in the comments (5 V, 2 V, 0.02 A giving 150 and 0.06) and the Infinity result for zero current must still hold.

LedCountFragment and LedSeriesFragment read the same three inputs in a similar method, so I give them the same names for consistency. While there, I replace setVisibility(0) with View.VISIBLE, which needs the import. A test only needs to confirm the outputs are unchanged: the error when the LED voltage reaches the supply voltage, and the 150/0.06 example.